The order-confirmation PDF screen's dialog helper, OrderPdfUi.createDialog, asks the multi-role holder in the services layer to build a log event, but the holder offers no way to do that, so the call cannot work. The holder should turn a log call into an event in the shape of Datadog's logs intake: level as status, message, UTC date, logger and thread, error details, tags with the SDK environment, the caller's attributes, the user, optional network info and thread dumps. Without this, errors from the PDF flow cannot be reported in a form the logs backend understands.

OrderPdfUi.createDialog now takes a plain MultiRoleHolder rather than a generic one and delegates to holder.buildLogEvent with a long list of arguments. The holder has nothing by that name yet, so that call has nothing to land on. The holder already groups unrelated factories under comment headers, such as the manage-booking content factory, so the natural place is a new section for the log event. I match the argument list the caller passes: level, message, throwable, attributes, tags, timestamp, thread name, the Datadog context, the network flag, logger name, the two bundling flags, user info, network info and a thread list.

I build the event as an insertion-ordered map. The caller's attributes go in first, so the reserved keys written afterwards (status, message, date, logger, error, ddtags, usr, network, threads) win over any attribute that reuses those names. Status comes from android.util.Log's levels: VERBOSE is trace, ASSERT is critical, and any unknown level falls back to debug instead of failing. The date is formatted in UTC with milliseconds and a trailing Z. I create a fresh SimpleDateFormat on each call so no formatter is shared between threads, even though that costs an allocation. Holding a static formatter is what the surrounding style might suggest, but it would need synchronisation.

Some parts are optional. The error block appears only when a throwable is given. Its kind is the canonical class name, which can be null for anonymous or local classes, and its stack comes from Log.getStackTraceString. The ddtags entry joins the tags with the context's env, written as "env:" plus its value, and it is left out entirely when both are empty. For the user, additionalProperties go first and id, name and email are laid over them. Network appears only when attachNetworkInfo is set and networkInfo is present. Threads appear only when the list is non-empty, each with its name, state and stack joined by newlines. bundleWithTraces and bundleWithRum would add span and view ids, but the holder keeps no active span or view, so they currently add nothing. The KDoc should say so plainly.

Tests should pin down several things. Each Log level should map to its status, with an unknown level giving debug. A timestamp of zero should format as the epoch in UTC. An attribute named "message" should be overwritten. Error, ddtags and network should be absent when their inputs are missing or the flag is off. The env tag should be appended after the caller's tags, and user fields should override matching additional properties. The caller's other arguments still need a look, to confirm they line up in order and type.